The news tab in the quote screen reports the wrong number of news items: the size handed to the view model is usually zero or stale, because it is taken before paging has loaded anything. PDF articles also sometimes fail to open in the Google Docs viewer when their URL contains query strings or special characters. Both should work reliably: the correct count, and every PDF link opening.

Right now the fragment calls viewModel.setSize(newsAdapter?.itemCount ?: 0) immediately after submitData in the Success branch, and the comment claims this reflects the adapter's contents. But submitData only hands the PagingData to the adapter; diffing and loading happen asynchronously, so itemCount at that point is probably still the previous value, often 0. The load-state listener further down already reacts whenever paging's state changes, and it is where the empty flag is set once append reports endOfPaginationReached. I'll move the setSize call into that listener so the count is refreshed each time the load state updates. I'll place it before the end-of-pagination check so it runs on every update, not only once at the end, and drop the misleading comment.

For PDFs, the article URL is spliced raw into the gview url parameter. Any & in it gets parsed as part of the outer query string, truncating the link. Wrapping it with Uri.encode fixes that, and needs the android.net.Uri import. A test should check the count after a load finishes, and that a PDF URL with its own query parameters reaches the viewer intact.